Our binding implementations compare and notify the "entity" variable using a hard-coded id of 10. When the set of binding variables changes, the ids can shift, and setVariable then silently ignores the entity or notifies the wrong property. Bindings should follow the project's current variable ids.

Right now ListitemDeliveryAddressBindingImpl.setVariable only accepts the entity when variableId equals the literal 10, and setEntity calls notifyPropertyChanged(10). The same literal appears in many other binding implementations, such as the hot search, bidding, message and goods items. If the variable id table assigns "entity" a value other than 10, setVariable returns false and the item never gets its DeliveryAddressEntity. Observers would also hear about the wrong property. Some comments elsewhere even state that 10 is the entity id, which ties the code to a number that can change.

I'll reference the constant BR.entity from the project's BR class, importing com.selvabex.newenergy.BR, in both the comparison and the notify call. Keeping a literal and updating it would break again on the next change. The setVariable else branch and the dirty-flag logic stay as they are. Every other binding that uses 10 needs the same treatment. A test should show that setVariable(BR.entity, entity) returns true and sets the entity, and that an unrelated id returns false.